The purchase history and subscription updates do not behave the way Google Play Billing does. Purchase history is documented as returning every purchase of a product type, whereas Play reports only the most recent purchase of each product. A paid subscription update should also leave only the new subscription among owned purchases. The behaviour, its documentation and the tests should all agree, so that apps built on this library see what Play would report.

Today `PurchaseHistoryCallback` is documented as receiving every purchase made of a product type. In `queriesPurchasesAndHistory` the coins product is bought once and consumed, and the history holds only that purchase, so the test cannot tell "every purchase" apart from "newest per product". To pin the real rule, I keep `coinsDetails` and `goldDetails` in variables so the same products can be reused. After consuming, I buy coins again and expect `GetPurchasesHistory(ProductType.InApp)` to report only the new purchase, still with `[0]` as before. The fake history behind it probably needs to keep one entry per product and overwrite it on each new buy. I also reword the callback's doc to "the most recent purchase of each product".

For subscriptions, I add a paid update right after the first subscription query. I call `BillingClientImpl.payNextFlow()`, then `LaunchSubscriptionUpdateFlow` with `goldDetails`, the gold token, "tok-yearly" and `ReplaceMode.ChargeProratedPrice`, and `idle()`. The first form log entry should be `BillingFlowLaunched[LaunchSubscriptionUpdateFlow]`, and the new purchase is taken from the second event's arguments. A later `QueryPurchases(ProductType.Subs)` must list only that yearly purchase with a count of 1, so the old gold subscription has to be dropped once the update is paid. Whether the fake already replaces it, or still keeps both, needs a look.